The register screen's data-binding class no longer matches the activity or its own base binding. It uses view names the base binding does not have. It builds the sex and age pickers through classes with unclear names. It also reads activity members that are not there: mSexData, mAgeData, mViewModel, mProcessId, mGender and mAge. The screen should work end to end. Tapping sex or age should open a picker with the activity's own lists. Tapping register should validate the form and submit the phone, the hashed password, the job type, the name, the gender, the age and the openid.

The binding's click dispatcher handles several cases. For the sex and age fields it hides the keyboard and wraps the activity in RegisterSexSelectListener or RegisterAgePickerListener. It then builds a picker by calling e.c.a.b.a(1), setting the options' d field to the activity and a to the listener, and wrapping that in e.c.a.d.c<String>. After that it calls f with mSexData or mAgeData and null, null, and then e. The register case reads registerActivity.mViewModel, checks that the phone is not empty, hashes the password, and sends mProcessId, mGender, mAge and mOpenId to submitRegister. The inverse-binding listeners refer to etName and the other short view names. The base binding, however, keeps its views as submitButton, codeEdit, passwordEdit, phoneEdit, agreementText, loginText and protocolText. So none of these references resolve.

I want to leave the base binding's field names alone, because other code probably refers to them. Instead I'll give this class private getters under the layout's own names: btnRegister, etName, etPhone, etPassword, tvAge, tvJobType and tvSex, each returning the matching base field. Some of the pairings look odd, for example tvAge to agreementText and tvSex to protocolText. I need to check each pairing against the layout ids before I trust it, because a wrong pairing would bind the name or the age to the wrong view without any error.

For the pickers I'll use the picker library's OptionsPickerBuilder directly. Its constructor takes the context and the select listener, which are the two things the old code set by hand, and build<String>() returns an OptionsPickerView<String>. I'll call setPicker with the activity's sexList or ageList and null for the second and third levels, then call show. I still need to confirm that the builder's defaults match whatever the old constant argument 1 selected. If they don't, the picker may look or behave differently.

The activity has to change with this. mSexPickerView and mAgePickerView become lateinit OptionsPickerView<String> fields. The binding assigns each one right before using it, so the lateinit cannot be read early on this path. sexList, ageList, sexIndex, age and jobTypeId need @JvmField, and mOpenId must be reachable from the binding. The proxy holder needs an activity getter, and viewModel has to be accessible as well. On the view model side, name has to exist as an observable field, and a seven-argument submitRegister has to build the request map. Registering from this screen sends an empty openid, and the age starts at 18, which matches index 0 of ageList. Gender is sent as the picker index, so "保密" goes as 0. I'm keeping the empty-phone check and the toast text as they are.

A test should tap the sex field and check that a picker opens with the three entries of sexList. It should do the same for age with ageList. After selections, it should check that the register click with a non-empty phone calls submitRegister with jobTypeId, the name from the view model, sexIndex, age and an empty openid. It should also check that an empty phone shows the toast and sends nothing. Typing into each edit field should update the view-model field bound to it, which would catch any view pairing that is wrong.